The policy search screen, its type-picker popup and the hall detail screen carry a number of misspelled names: "calender", "Selcted", "Defaul", "Tpye", "aresa". The listener callback's parameter is called pos even though it carries the checked type value. These names make the code harder to read and search, and the parameter name misleads anyone who implements the callback. I want the spelling corrected and the callback parameter named for what it holds. What users see must not change: dates still display and format the same way, and type selection and the hall's managed area still show correctly.

Today the start- and end-date cases in PoliciesSearchFragment each build a local Calendar named calenderStart or calenderEnd. They use it to seed the DatePickerDialog and, inside onDateSet, to work out the day of week. They also build a Date named dateSelcted, which is formatted into the text view and into startTime or endTime. The type popup is opened with setDefaulChecked(type), and the result comes back through onTypeOk(int pos). The comment there already admits that pos is really the checked type value, used as a list index. This change fixes names only. No logic moves.

Most of the renames are local variables in the two date cases and their anonymous listeners, so they stay within this file. The capture by the inner OnDateSetListener works the same under the new names because the variables stay final. Two renames reach beyond the file. setDefaulChecked is a public method on TypePopWindow, so its declaration and this call change together. onTypeOk is declared on the OnTypeOkListener interface. Renaming the parameter there and in this implementation is source-compatible on its own, but I want both to read checkedType so the contract is clear. I also rewrite the comment so it no longer names pos.

I could have renamed the parameter to index, since the fragment uses it that way. But the popup reports the checked type, and the interface should describe what the caller sends, not how one receiver happens to use it. Whether the type values always line up with list positions is a separate question. I leave the behavior as it is here and do not settle it in a naming change.

Other changes have to travel with these. In TypePopWindow the adapter class TpyeListAdapter becomes TypeListAdapter, so the class and its file need renaming too, plus any other references, which still need a look. The onClick parameter there can become v while I'm in that file. In HallDetailFragment the field data.aresa becomes data.area, which means renaming the field on its model class. I need to check how that model is filled. If it is deserialized by field name from a response whose key is literally "aresa", a plain rename would silently leave the managed-area text empty. In that case I keep the wire name mapped explicitly. I also have to search the project for any other users of setDefaulChecked, aresa or the old adapter name.

The edge cases are the ones where behavior could drift by accident. The day-of-week switch must still read from the same Calendar that was just set to the picked date. The Date construction with year minus 1900 and the 0-based month must stay as it is. The dialog's initial year, month and day must still come from the fresh Calendar before the later set call. A careless search-and-replace could mix up the start and end variables across the two cases, so I check that each case refers only to its own calendar and its own output field.

For verification, the build compiling is the first check, since every leftover old name would fail there. Beyond that, a test should pin down that picking 5 March 2020 still shows "2020-03-05(星期四)" and sets startTime to "20200305", and the same for the end field. Confirming in the popup should still update typeTv and type from the reported value, and cancelling should leave type unchanged. The hall detail screen should still show the managed area after loading real data.